The popup and adapter code casts every findViewById result explicitly, as in (RecyclerView) or (TextView). These casts are redundant, add noise and trigger lint warnings. Remove them across the popups and the button adapter without changing any behavior.

In DetailSeriesPopup, the episode list and the title list are both looked up with an explicit (RecyclerView) cast in front of contentView.findViewById. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so the cast does nothing. The inline ((TextView) ...).setText call is different. There the result is not assigned, so nothing can drive the inference, and that cast has to stay.

I drop the casts only where the result goes straight into a typed variable or field. The same pattern appears in TvSeriesPopup, DefinitionPopup, RelatedPopup and TvButtonAdapter's holder, so I clean those up together. Layout managers, spans and decorations stay untouched. Nothing changes at runtime, because the cast still happens implicitly. A build that compiles without cast warnings, plus a quick open of each popup, is enough verification.